The main activity's helpers that flash Morse code and ask for the camera are hard to read because their names say nothing about their role. The permission helper's name talks about "two" permissions, but it only asks for the camera. Parameters and locals such as str, str1 and str2 hide whether they hold the plain word or its Morse encoding. I'd like these names to say what they mean, so that the next person working on the flashlight and Morse code can follow it without tracing every call. The app's behaviour must not change at all.

In the activity, flashByString takes a word in a parameter called str. It stops any running LightToggler and repeats the word 50 times into a StringBuilder. It then encodes that with MorseEncoder into a local called str2 and hands str2 to a new LightToggler through requestToggle. The SOS routine does the same with a hard-coded "SOS" and also names its encoded result str2. morseBtnClick receives the word as str1 and forwards it to flashByString. The permission helper, methodRequiresTwoPermission, builds a perms array holding only Manifest.permission.CAMERA. It is called from onCreate and again from onPermissionsDenied.

The problem is only naming. The numbered suffixes give no hint of the difference between raw text and encoded Morse. That difference is exactly what a reader needs when checking what reaches requestToggle. The permission name is actively misleading: there is one permission, and the method's own comment says it asks for camera access.

I'm choosing plain renames over anything structural. I could fold the two copies of the repeat-and-encode logic into one helper, but that touches behaviour-adjacent code and widens what a reviewer must check. Here I want an edit that is obviously equivalent. So str and str1 become word in both methods. Both str2 locals become morse. The permission method becomes requestCameraPermission, which matches the single CAMERA entry and the existing comment. These are all private members and locals. The method name can't be reached by reflection or layout onClick attributes the way a public handler could, though a quick project search for the old name is still worthwhile. The new names don't collide with anything else visible in these methods. The only thing that could make this more than a rename is a field that the new local or parameter names would shadow. I should check that the class has no field named word or morse that these methods were meant to read.

Both call sites of the permission helper, in onCreate and onPermissionsDenied, need the new name or the build breaks. The forwarding call in morseBtnClick must pass word. No logic changes: the 50-times loop, the SOS string, the finishToggle calls and the selection handling stay as they are. A test, if any, should confirm that tapping a Morse button still passes the encoded 50-times-repeated word to requestToggle. It should also confirm that denying the camera permission still triggers a new request. Compiling cleanly is the main check.